The life index detail activity no longer builds. The weather model it consumes no longer offers the day-weather, detail-response and live-suggestion types as members nested under `Weather`. They are now separate classes in the `nano` package, with names that contain a dollar sign. The layout this screen inflates has also been renamed. The view models around it are being moved to the same types. The activity needs to compile against the current model and layout, and the life index list must look and behave exactly as it does now.

Today the activity imports `nano.Weather` and refers to `Weather.DetailWeatherInfoResponse`, `Weather.DayWeather` and `Weather.LMLiveSuggestionEntity`. `applyWeather` feeds only `dayWeathers[0]` into `addSuggestions`, and only when the array is non-null and non-empty. `filterSuggestions` keeps the entries whose type `adapter.supports`. `addSuggestions` returns early unless `SystemInfo.s(this)` holds, then appends a `LifeIndexItem` for each kept suggestion to `items` and hands the whole list to the adapter. `getLayoutRes` returns `R.layout.crp_life_index_detail`.

The break comes from the model. The types are now top-level classes in `nano` with the literal names `Weather$DayWeather`, `Weather$DetailWeatherInfoResponse` and `Weather$LMLiveSuggestionEntity`, so the dotted nested references no longer resolve. Why they are named this way is unclear to me. Java accepts a dollar sign in an identifier, so I can import each of the three classes directly and swap the type names in the signatures and loops. The Kotlin view models do not do the same thing. They need backtick-quoted imports with `as` aliases to keep their bodies readable, and Java has no import alias, so here the dollar names have to appear in the code itself. I will also point `getLayoutRes` at `crp_activity_life_index_details`, since the old layout name is gone.

The logic stays as it is. The null and empty guard on `dayWeathers` still applies. It lines up with the view models, which now read `dayWeathers.firstOrNull()` and its `liveSuggestions` instead of `weatherList[0].daySuggestions`. The filter-then-append flow and the early return in `addSuggestions` are also unchanged. Other Java callers that still use the dotted names will need the same treatment, so I should search the project for remaining `Weather.` references. I also need to check that the renamed layout still provides the `stateView` and list views the binding expects.

A test should confirm three things. `applyWeather` with a null or empty `dayWeathers` leaves `items` untouched. With several days, only the first day's suggestions are added. `filterSuggestions` drops types the adapter does not support and keeps the rest in their original order. A quick launch check should also confirm that the new layout inflates and binds.